TuneCoroutine, the continuation that carries SettingsFlow.invokeSuspend between resumptions, still extends an unclear base class (y3.c_2) and overrides a method named q. That makes it hard to read and inconsistent with the standard Kotlin coroutine types. It should be expressed in those standard types so maintainers can follow it.

Today TuneCoroutine extends y3.c_2, takes a w3.d_2 completion in its constructor, and overrides q. On resume, q stores the outcome in result and sets the top bit of label, which marks the call as a resumption before re-entry. The names are unclear. Several sibling continuations in app.playback and app.playback2 are being moved to the same shape, and the evidence suggests y3.c_2 is kotlin.coroutines.jvm.internal.ContinuationImpl, w3.d_2 is kotlin.coroutines.Continuation, and q is invokeSuspend.

I am only renaming, so the body keeps the result store and the label |= Integer.MIN_VALUE step, and the owner field stays. An alternative would be a local alias or wrapper type, but naming the real classes directly matches the siblings. SettingsFlow's call sites that build this object, and anything else that still names q or w3.d_2, probably need a look. A test should pin down that after invokeSuspend, result holds the passed value and the sign bit of label is set.